The favorite heart icon in the EPG channel list is set with raw numeric resource IDs (2131231120 and 2131231119) instead of references to the drawables. These numbers are unreadable, and they break silently when resources are regenerated or renumbered, which can leave the wrong image or none at all. The favorite on and off icons should be referenced by name wherever they are set.

Today EpgChannelAdapter calls holder.favoriteIcon.setImageResource with hard-coded integers in three places. Two are in the bind path, where the icon is set from favorites.isFavorite(cid). That check runs once before the focus listener is attached and again before the click listener. The third is the click path, where the icon follows the return value of favorites.toggleFavorite(cid). From the surrounding checks, 2131231120 is the "on" icon and 2131231119 is the "off" one. A literal resource ID only holds for one build of the resource table. Any added or removed drawable can shift it, and the compiler cannot catch that. The fix is to use R.drawable.ic_favorite_on and R.drawable.ic_favorite_off, so the build checks the references. The names still need confirming against the project's drawables.

I'm keeping the duplicated set in bind and not refactoring it into a helper. This change is only about getting the references right, so the control flow and the non-favorites-mode branch stay as they are. The Kotlin EpgClickListener has the same two literals in its mIsFavorite branch and must change together with this file, or the two paths could show different images. A test should check that binding a favorite channel shows the on drawable and a non-favorite shows the off one, and that toggling flips to the drawable matching the new state.